The dialog classes still wrap each findViewById lookup in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should be cleaned up so that the behavior stays the same.

In ConfirmDialog.onCreate, the dialog sets its content view and then assigns messageView, confirmButton and cancelButton from findViewById, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but clutter the code. LoadingDialog.setupViews has the same pattern for its ProgressBar and message TextView. I'm dropping the casts rather than introducing view binding or a helper, because the goal is a minimal cleanup that leaves the fields, the IDs and the layout untouched.

The one edge case is the build setup. This only compiles if the project targets an API level whose findViewById is generic, so I should confirm the compileSdk before relying on inference. Runtime behavior is the same: a wrong view type still fails at the assignment. There is no real new logic to test. A smoke test that opens each dialog and checks that its views resolve is enough.